Every Robolectric server test that runs against the stub AppServer repeats the same startup and teardown code. Each one starts an AppServer on a data directory, publishes its port through the "xes.server.port" system property, and then clears the property and stops the server afterwards. That duplication is easy to get wrong and clutters each test. StudyTabServerTest and its siblings should declare the stub server once, naming only the data directory, and keep their own setup limited to grade and login state.

Right now StudyTabServerTest keeps a private AppServer field. Its @Before method builds the server from new File("stubs/appserver/data/centers").getAbsoluteFile() and sets "xes.server.port" to the server's port, then saves the tourist grade "3" and logs in as "tal-1". Its @After method clears the property and stops the server. The address, settings, home and materials tests all carry the same server code in their pair of methods, and only the directory differs. I'm folding this into a JUnit rule, ScreenWaits.Server, that takes the directory path. I prefer a rule to a shared base class because these tests already differ in their own setup, and a rule composes without any inheritance.

The rule has to start the server and set the property before the @Before method runs, then clear the property and stop the server even when a test fails. The login and grade calls stay in a renamed setUp, because they are per-test state and not server state. In this file I drop the File and After imports and add Rule. I keep the AppServer import for now, since other code here may still use it, and that needs a look. The existing test assertions should pin down that the served centers data still reaches the study tab.